The permission requester for the image-picking flow does not compile. It calls helpers that do not resolve in place of the standard permission check and the fragment-transaction commit. It also returns a result type that its callers no longer use. Camera and album selection depend on it, so the requester must build again with standard AndroidX calls. It must return the same grant-result type that the camera-permission utility and the picture manager expect.

Today requestPermissions uses suspendCancellableCoroutine. On M and above, if any requested permission is not granted, it adds a PermissionFragment to the activity's fragment manager and resumes when the fragment reports a result. Otherwise it resumes immediately with a result of (true, false). The check calls androidx.core.content.slaindrL.slaiyQSaK, and the commit calls transaction.slaivcxkf(). It is unclear what either name refers to, and neither exists in AndroidX. The return type is PermissionResult, while PermissionUtils.requestCamaraPermission now returns PermissionGrantEntity and reads isAllGranted and isNeverAskAgain from it. So the requester has to produce that type, or the caller will not type-check.

I'll use ContextCompat.checkSelfPermission for the check. For the commit I'll use commitAllowingStateLoss, since the requester can be called from a coroutine after state is saved and a plain commit would throw there. I'll import PermissionFragment and PermissionGrantEntity from their package and construct the already-granted result as PermissionGrantEntity(true, false). That keeps the same two flags as before: all granted, not "never ask again". I still need to check that the fragment's result listener hands back a PermissionGrantEntity too. A test should cover two cases. When everything is granted, the call resumes with isAllGranted true and never adds the fragment. When a permission is missing, the fragment is added under its simple class name.